When the article web view client is created with a null OBController, the Outbrain recommendations it fetches on page finish have nowhere to go, because the list that should hold them is never set up. Also, if onPageFinished runs more than once on the same client, recommendations are fetched again and duplicated. Recommendations should load correctly without a controller, and only once per client.

The constructor that takes an OBController assigns the controller but never initializes inList. Its doc comment says as much, noting that passing a null ob leaves inList null for the fetch path. In onPageFinished, whenever obController is null, the code turns on test mode for non-production builds and fetches recommendations. In the else branch of the result loop it calls inList.add, which would fail on a null list. So the no-controller path is broken at exactly the point where it is supposed to work. On top of that, inList is never cleared, so a second onPageFinished on the same client fetches again and appends another copy of the recommendations.

My fix is to create an empty ArrayList for inList in that constructor next to the other field setup. I will also guard the fetch with !isOBInserted, so a page that already has its recommendations inserted does not fetch again. I prefer this to clearing inList before each fetch, because clearing would still mean a redundant network call and possibly a second insertion into the page. This relies on isOBInserted being set to true once insertion happens, which I still need to confirm elsewhere in the class. Both comments need rewording to match the new behaviour. A test should build the client with a null controller and check that onPageFinished fills inList without throwing. A second onPageFinished call after insertion should leave the list unchanged.